Opening the date picker in the post-confirm dispatch steps can crash the app. This happens when the earliest allowed date is a moment later on the same day, for example "now". The picker should open with that whole day still selectable, and not throw.

Right now setMinDate passes the raw millisecond value straight to dialog.getDatePicker().setMinDate. The picker keeps its current date at midnight. If the minimum is a later instant on that same day, such as the current time, the current date falls before the minimum and DatePicker throws. So the time-of-day part of the minimum is the real cause. The day itself is fine.

I'll turn the timestamp into a Calendar and reset hour, minute, second and millisecond to zero before passing it on. That keeps the same day selectable and still blocks earlier days. I could instead move the picker's own date forward, but that would change what the user sees, and the minimum is the value that's wrong. The null check on dialog stays as it is.

A test should open a dispatch step whose minimum is today and pick today or a later date. It should check that nothing throws and that the chosen date is saved.